API-level checks across the codebase use bare numbers such as 14 or 17 in SDK_INT comparisons and @TargetApi annotations. The numbers are hard to read, and the intended Android release is easy to get wrong. Each check should name its release clearly, with behaviour unchanged on every device.

In FlipboardApplication, three places use raw API levels. The locale override in onCreate runs when SDK_INT is at least 14. onTrimMemory carries @TargetApi(14). The Samsung config fix calls config.setLocale only when SDK_INT is at least 17 and otherwise assigns config.locale directly. The same pattern probably appears in other classes too, such as the widget, the bitmap view and the web view. I map each number to the constant with the same value: 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 13 becomes HONEYCOMB_MR2 and 16 becomes JELLY_BEAN.

I considered adding a project helper such as an isAtLeast method. Build.VERSION_CODES constants are already what lint and readers expect, and they can be used inside annotations, which a helper cannot. The edge case to guard is an off-by-one mapping. The >= and < operators must stay exactly as they are, so only the right-hand value changes. Because the constants are compile-time values equal to the old numbers, behaviour stays identical. Checking this means reviewing the mapping and building, not writing a new test.